The click and long-click callbacks for recording items name their RecyclerView argument `adapter`, which reads as the fragment's own `adapter` field and forces `this.adapter` to disambiguate. The parameter should have a name that says what it is, so readers stop confusing the two. Behavior must stay the same.

In `onItemClick` and `onItemLongClick`, the first parameter is a `RecyclerView` but is named `adapter`. Inside `onItemLongClick` the body checks `this.adapter.getMode() == 0`. The explicit `this.` is there only because the parameter shadows the fragment's `adapter` field. A reader who misses the qualifier could think a RecyclerView is being asked for a mode. I rename the parameter to `parent`, which matches what it is: the RecyclerView that holds the clicked item. This fits the same cleanup in other fragments, where unclear locals such as `continer`, `container2` and `aa` are getting descriptive names.

The parameter name is not part of the override signature, so callers and the listener interface need no change. Any use of the old name inside these two bodies has to change with it. In the lines I can see, neither method reads the parameter. From the visible lines I can't tell whether `onItemClick` touches `adapter` further down. If it does, I have to check whether that use meant the parameter or the field, since the rename makes a bare `adapter` resolve to the field. I keep `this.adapter` as written, though it could now be shortened. No test is needed beyond confirming it compiles and that click and long-click behave as before.